The voice background processes, including the on-hold call voice event observer, still implement the use-case contract under its old member names: createFlowTraced, getDependencies and getDefaultArgs. They are also tied to CallFilterSetOps.measureUseCase, and they implement LoggedFlowUseCase as a raw type. The contract is moving to the names start, getTags and getLogFields, with a typed params argument and a dedicated process-start entry point. These classes need to follow it so they keep compiling and launching as before, and their empty tag and log-field behaviour has to stay the same.

Right now ObserveSystemOnHoldCallVoiceEventProcess overrides createFlowTraced. That method casts params to EmptySerializer, passes this to CallFilterSetOps.measureUseCase with a null UseCaseContext, and casts the result to Job. The class also reports an empty set from getDependencies and an empty map from getDefaultArgs. LoggedFlowUseCase is implemented raw, so the compiler cannot check the params type.

The interface is being reshaped. The launch method becomes start, dependencies become tags, and default args become log fields. Launching goes through StartProcessKt.startProcess instead of the measurement helper. I make the class implement LoggedFlowUseCase<UseCaseParams> and rename the three overrides. start forwards this, the EmptySerializer-cast params and null to startProcess, and I drop the explicit Job cast. I am assuming startProcess already hands back the Job, which I still need to confirm. I keep the EmptySerializer cast so that params of the wrong type still fail fast, and I note that in the comment. getTags and getLogFields keep returning empty collections, because nothing about the behaviour changes.

The same edit has to land in every sibling process: local cache update, token expired error, service notification, call diagnostic, connection quality and the rest. Otherwise they no longer override anything. The old import of CallFilterSetOps goes, and I should check whether any other code still uses it. A test should start the process with an EmptySerializer and confirm a running Job comes back. It should also confirm that other params types throw, and that getTags and getLogFields are empty.